The click guard in ClickUtils has a misleading name. isFastClick() returns true when a tap should go through, meaning enough time has passed since the last accepted tap. Call sites like "if (ClickUtils.isFastClick())" therefore read as the opposite of what they do, and the comments around them have to explain the inversion. Rename the method so its meaning matches its result, and update every caller and comment. Debounce behaviour must stay exactly the same.

ClickUtils keeps a static lastClickTime and a MIN_DELAY_TIME of 1000. The guard compares now minus lastClickTime against that delay with >=. When at least the delay has passed, it records now and lets the tap through. So a true result means "allowed", and the name isFastClick says the reverse. In this fragment, tv_invitation, doctorView and timeView all wrap their work in "if (ClickUtils.isFastClick())". The comment above tv_invitation even spells out that the request continues only on true, which it would not need to if the name were honest. I could flip the return value to match the name, but then every caller would need its condition negated. That includes the adapter that already uses the "!isFastClick() return" early-exit form. A missed spot would silently break debouncing. Renaming to isClickAllowed keeps the semantics and the boolean sense at every site unchanged, so each call site changes mechanically.

Every caller must change in the same step, because the old name goes away and any stray use stops compiling. That covers this fragment, ApplyConsultationFragment3, MyConsultationAdapter, ConsultationApplyRecordAdapter, and probably others I still need to grep for. Comments that mention the old name also need updating, including the ClickUtils class doc. While I'm here, I'll inline the temporary in getInstance. A test should pin down the behaviour: a first call returns true, an immediate second call returns false, and a call after the delay returns true again. The exact boundary at the delay also counts as allowed.